The event-bus register proxy keeps the lifecycle owner it wraps in a private field called `t`. That name says nothing about what the field holds, and the class uses it all through its init block and its onDestroy handler. Anyone reading the registration, activity-tracking and unregistration logic has to stop and work out what `t` means. The field should get a descriptive name so the class reads clearly. Its behaviour must stay exactly as it is.

The class takes a LifecycleOwner as a private constructor property named `t`. In init it checks whether that owner is a BaseActivity or BaseFragment carrying a RegisterEventBus annotation with isRegister true. If so, it sets isRegister and registers with AppEventBus. It then adds itself as a lifecycle observer, and if the owner is a BaseActivity it hands it to AppManager.addActivity. In onDestroy it removes the observer, calls AppManager.finishActivity for activities, and unregisters from AppEventBus when isRegister is set. None of this is wrong. The single-letter name just reads like a generic type parameter, which makes the intent harder to follow. I'm renaming it to `lifecycleOwner` because that matches its declared type and the DefaultLifecycleObserver role of the class.

This is a pure rename with no change to logic, conditions or call order, including the Timber log message. Although the property is private, outside callers can still pass it as a named argument, so they may depend on the name. I still need to check for any call site using a named argument `t =`, since that would break. Other changed files are likely similar cleanups. No new test is needed; existing behaviour around annotation-driven registration and AppManager tracking should be unchanged, and a build plus a quick sanity check of the register/unregister paths is enough.